The online OData provider reads several things from DataQuery under names the class does not offer today: the entity key, the flags word, whether the result is plain text, the entity set a batch query targets, and the navigation path after the set and key. It therefore does not compile against DataQuery. DataQuery needs to expose these so the provider builds and behaves correctly.

Today DataQuery holds `key`, `entitySet`, `expression` and `depth` as plain properties. The online provider, which is being wired up against the model now, asks for them under other names. It calls `entityKey()`, `flags`, `plainTextResult`, `targetEntitySet()` and `navigationPath`. The getter-style forms, like `getKey()` and `getEntitySet()`, go in a separate extension file. These accessors belong on the class itself, because the provider treats them as members. They are thin reads of existing state. `flags` returns `depth`, whose bits mark a stream result (0x10000) or a batch-built query (0x40000). `navigationPath` returns `expression`, and `targetEntitySet()` falls back to `EntitySet.EMPTY` when no set is bound, so callers never see null. `plainTextResult` is always false for now. The provider probably checks it for stream queries, and that caller still needs a look.

I am wrapping the existing fields rather than renaming them, because other code still reads `key`, `depth` and `expression` directly. A test should check three things. `targetEntitySet()` returns EMPTY when `entitySet` is null. `flags` reflects whatever `depth` holds. `navigationPath` and `entityKey()` track their backing fields.